Launch counting in MultiDispatcher still looks up the old FrequencyTracker from the app graph. App launch frequency now belongs to the suggestion runtime feature. Launches should reach that feature and its listeners, so suggestions reflect real usage and the old lookup no longer has to stay registered.

In the launch-handling loop, each AppLabel gets its launchCount incremented and is collected into list1. Then the code fetches FrequencyTracker through AppGraph.instance.get and reads its listeners WeakHashMap, logging the map's size, probably to notify frequency listeners with the new count. Frequency tracking now lives in SuggestionFeature under the runtime feature package. So this lookup should resolve that class instead, or launches will update a tracker nothing else reads, or fail once the old class leaves the graph.

I'll swap the lookup and cast to SuggestionFeature and keep the rest of the loop as is. That depends on SuggestionFeature exposing a listeners WeakHashMap with the same semantics, which still needs a check. It also has to be registered in AppGraph, or get() may return null and throw on tracker.listeners. Any other call sites of FrequencyTracker need the same move. A test should launch an app and confirm that a listener registered on SuggestionFeature receives the incremented count.